The extension-repay detail load job no longer fits the app's network layer and view models. It should use the current NetRequestUtil, handle NetResult's error case, and report into DataViewModel, so the detail screen builds and still shows failure messages.

Today extensionRepayDetailLoadJob takes an ExtensionRepayDetailVM. It takes its request from NetRequestUtil.placeholder and puts repay_channel and order_no into a JSONObject. It runs the call on Dispatchers.IO. It then matches the result against NetResult.Success and NetResult.Failure, and on failure writes response.message into viewModel.message. The sibling jobs I am touching now use NetRequestUtil directly and match NetResult.Error, and they take shared view-model types. This job is the odd one out and will probably stop compiling. I could keep a Failure alias or an adapter view model. I would rather follow the same shape as the sibling jobs so every job reads one way.

Beyond the three fixes, the job's body stays as it is: same JSON keys, same IO switch, same success handling. I still need to check a few things. DataViewModel must expose a message LiveData that the job can set from this context. The when must stay exhaustive over NetResult. Every caller must now pass a DataViewModel. Other jobs gain a coroutine-body wrapper class; whether this one's launcher needs the same still needs a look. A test should pin down that an Error result puts its message into viewModel.message, and that a success leaves message untouched.